The Robolectric launch test StartApp gets its application context through the AndroidX test core library. The tests should run with only what Robolectric itself provides, so the launch test can start the app's launcher activity without depending on that library.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext() to get a Context. From that context it looks up the launch intent for the package, resolves the launcher class, and builds it with Robolectric.buildActivity. The only thing tying this file to androidx.test.core is that single call and its import. Robolectric exposes the same application object through RuntimeEnvironment.getApplication(), and that is a Context, so I can swap it in directly and the rest of start(), including the StubServer setup, stays as it is.

The companion test's launch() helper makes the same swap. That test also drops other conveniences in favour of plain Robolectric or view calls, for example performClick and getNextStartedActivity. Other uses of androidx.test elsewhere in the project still need a look. A check worth having: the launch intent still resolves to a real Activity subclass, and setup() finishes without errors.